The router classes are named `com.therouter.c_2` and `com.therouter.router.c_2`. Two unrelated types share one name, which makes call sites hard to read and easy to confuse. Callers such as the download-resource dialog launcher should use the readable names `RouterState` and `RouteBuilder`, and navigation behaviour must stay exactly the same.

In the download dialog launcher, the code reads `com.therouter.c_2.a_5` first, probably to force the router's static state to initialise. It then builds a route to "/shorts/detail" with `com.therouter.router.c_2` and puts "download", "id" and "ops" into its bundle `c`. Last it calls the static `g` with the activity and flag 2. Both types are called `c_2`, so a reader has to look at the package to tell the router's static state apart from the route builder. The fix is a rename of the two types to `RouterState` and `RouteBuilder`. Members such as `a_5`, `c`, `i` and `g` keep their names, so no behaviour moves.

The rename has to reach every reference, or the build breaks. That covers the imports and uses in the application class, the UGC service, the common helpers, the appointment click listener and the generated autowired injectors. Other files probably need a search too. The initialising read of `a_5` has to stay in each caller. A test should check that "/shorts/detail" still opens with download set to true and the given id and ops.